Several Robolectric tests each build a GPS Location by hand, set latitude, longitude and time, and push it into the shadow LocationManager. This duplicated boilerplate clutters test setup. Tests should be able to give the phone a GPS fix at given coordinates in one line.

Right now HeartbeatTest and BaiduVoiceTest repeat the same five lines. Each builds a Location with the GPS provider, sets latitude and longitude, and stamps it with System.currentTimeMillis(). Then each hands it to simulateLocation on the shadow of the LocationManager, which it gets from system.app. Only the coordinates differ: 39.9/116.4 in one test and 39.9087/116.3975 in the other. The test harness AndroidSystem already wraps other phone-level actions, so this belongs there. I'll add a method, gps(latitude, longitude), that does exactly those steps. The existing tests keep their behaviour, including the fix time being "now".

Once the helper exists, the Location, LocationManager and Context imports become unused in HeartbeatTest, so they go. AndroidSystem needs the Location imports. BaiduVoiceTest still imports Context, which may still be used elsewhere in that file, so I'd check before touching it. Other tests probably follow the same pattern and should move to the helper too. The tests already exercise the helper, so there is nothing extra to pin down.